The Robolectric tests each carry their own copies of the same small helpers: reading a view's text, opening a screen from the navigation drawer, registering a fresh user, and so on. Some tests even reach into other test classes to borrow a helper. Each copy differs slightly, which makes the tests noisy and easy to get out of step. I want these helpers to live in one shared place that every test uses, so each test reads as plain steps with no behaviour change.

In the home fragment test, the drawer is opened by casting the view with id nav_view to NavigationView and calling performIdentifierAction on its menu. A private static text(View, int) reads a TextView under a row. Before looking up the "Rajdhani Night" row, the test scrolls the games list to position 2 and waits for a view holder there. The same casting is copied into the game history, emergency notice, profile and bazar tests, and the text helper into the game history and bazar tests. The profile test's variant is called field and reads EditTexts. Game history borrows ChangePasswordFragmentTest.register with an inline mobile number format. The fix is to put these helpers on the common AppTest base so every test uses one version. I am not making a per-package utility class, because every test already extends AppTest.

In this file the drawer call becomes openFromDrawer(home, R.id.nav_home), and the local text helper and the NavigationView import go. The shared text helper has to accept any View, whether a row or an activity as in the notice and profile tests, and read both TextView and EditText. Since EditText extends TextView, a TextView read covers both. The explicit scroll before rowWithText can probably go too, but only if the shared row lookup brings an off-screen item into view itself, and I need to confirm that first. The tests themselves are the check: every assertion (times, results, taglines) stays as it is and must still pass.